The database setup currently reaches into classes from unrelated libraries for basic chores. Argument checks go through a Play Services class called PlatformVersion, and building the Room database goes through a class from the media router package. This couples our code to library internals we do not own, which can shift or vanish on any dependency update and break builds. The database code should depend only on Room and on our own project code.

Right now setupDatabase asserts the App is non-null with PlatformVersion.nonNull. The database itself is built through MediaRouterThemeHelper.databaseBuilder with PeatDatabase.class and "gartenbank_v2.db", followed by fallbackToDestructiveMigration and the migration chain. createNewDatabaseFromOldIfNeeded does its null check through PlatformVersion too. None of these classes belong to that purpose. The builder call should be Room.databaseBuilder, and the null checks should go to our own utility class in com.lanrotro.plantix.util, FcmExecutors. Related files are moving to it the same way: the community entities, FeedRepositoryImpl and PostKeysRequest switch their nonNull, notEmpty, interval and forResult calls from PlatformVersion and zzbx. So here I swap the two imports and the three call sites.

I am not rewriting the checks as Objects.requireNonNull. The exact messages, such as "Can't create Database without Application!", and the behaviour should stay identical across the codebase. One shared helper keeps that consistent. The builder arguments, database name and migration chain stay untouched, so existing stored databases keep migrating as before. I still need to confirm that FcmExecutors.nonNull throws the same way the old helper did. A test should check that setupDatabase rejects a null App and that opening an old-version database still migrates rather than being wiped.